The hand-written GraphQL query classes, starting with HomeFilterSearchRecommendationQuery, no longer fit the GraphQL runtime the project now builds against. They are written against the com.apollographql.apollo3.api names (Query, Optional, ObjectAdapter, JsonWriter, CompiledField and so on), but the runtime's query contract now uses different types and method names, so these classes do not compile or plug in. Each query should again satisfy the runtime's contract. Its operation id, document text, name, response adapter and rule of sending a variable only when one is supplied must all stay as they are, and other code must keep resolving the nested model classes.

Today HomeFilterSearchRecommendationQuery implements Query<Data> and overrides adapter(), id(), document(), serializeVariables(), rootField() and name(). Its single variable, screen, is an Optional<String?> that defaults to Optional.Absent through a no-arg constructor. serializeVariables writes the "screen" key through PresentAdapter(NullableStringAdapter) only when the value is Optional.Present, and Data implements Query.Data. The document passes that one $screen value to both root fields as screenDensity.

The runtime these classes must now plug into exposes its query contract under x5 and b6 types whose names are unclear to me but line up one to one with the old ones. e0_2 is the query interface, and a0.a_2 is its Data marker. z_2 is the object adapter wrapper, c0_2 the optional type with c0_2.a_2 as its absent value, g_2 the JSON writer and o_2 the custom scalar adapters. The methods become a() for the adapter, b() for the id, c() for the document and d() for serialising variables, while name() keeps its name. There is no rootField() in this contract, so that override has to go, or it would fail as overriding nothing. I am mapping the old members straight across rather than wrapping the old classes in some adapter layer, because the sibling queries (ProfilePreviewQuery, HomeCategoryDetailsQuery, GetProfileEducationQuery) all need the same treatment. A plain rename keeps them uniform and easy to review.

In d(), writer.name becomes writer.N0, and PresentAdapter(NullableStringAdapter).toJson becomes d_2.c(d_2.f).e with the same writer, scalar adapters and value. The presence check stays an `is` test on the Optional.Present class, now spelled with its full com.apollographql.apollo3.api path because that import is gone. This check needs a real look. The field is now a c0_2, and ProfilePreviewQuery's comments describe c0_2.c_2 as the present variant. If c0_2's present variant is not the same class as apollo3's Optional.Present, the check never matches and "screen" is silently never sent. I have to confirm what c0_2.c_2 actually is before trusting it.

I am also adding typealiases inside the query class, such as HomeFilterSearchData for Data, CategoryRecommendation for HomeCategoryRecommendation, HomeFilterEvent and DetailEvent for Event, and Asset2 and HomeFilter2 for their classes. Other code, probably the response adapter and callers, refers to the nested models by those names, and aliases let it resolve without renaming the data classes themselves. Two aliases pointing at the same Event class is fine.

The edge cases all concern variables. With the no-arg constructor the value is c0_2.a_2, and nothing may be written, so the key must not appear at all rather than appear as null. With a present null the key must be written with a null value. The key must stay "screen", the declared variable name, not "screenDensity". The id hash, the document string and the operation name must not change, since the server matches on them.

A test should build the query with no arguments and check that d() writes an empty variables object. It should also build it with a present value, and with a present null, and check that the "screen" key is written with the matching value or null. Beyond that, it should check that b(), c() and name() return the same strings as before, and that a() parses a sample response into Data with both root fields filled. The same checks are worth running against the sibling queries.